When loading or reloading a live session fails, the screen should report the error differently depending on whether the user pulled to refresh, so a refresh failure does not look like a failed first load. The session id also no longer needs to be exposed through the presenter contract.

Today LiveSessionPresenter declares sessionId as an override of the contract. Load errors have no shared handling that knows whether the load came from a pull to refresh. The start request's error path calls view?.showError(it, inDialog = true) and then enableButton. I want one small factory, loadErrorConsumer(isRefreshing), that returns an RxJava Consumer<Throwable>. It forwards the error to view?.showError with the refresh flag, and the load subscriptions can pass it as their error callback instead of each writing its own lambda. That needs the Consumer import. I'm choosing a private consumer factory over an inline lambda at each call site so the refresh flag is applied the same way wherever loads happen.

sessionId stays a lateinit property set by init, but it drops the override modifier, so the contract probably no longer declares it. I still need to check that nothing outside reads it through the interface. The start-error call becomes positional, showError(it, true). That is probably because the view's parameter name changes, and I need to confirm that true still gives the dialog behaviour the start failure expects.

Tests should pin down three things. A failed load passes the same isRefreshing value through to showError. A failed start still shows the error and re-enables the button. init still sets sessionId.